The static field on MainActivity that holds the app's Android Resources object is named fixScreenWidth. The name suggests a screen-width value, so every place that decodes a bitmap, reads a raw resource or looks up a string is confusing to read. Callers should refer to it by a name that says it is the Resources handle.

GlTexture reaches MainActivity.fixScreenWidth in three places. Two are BitmapFactory.decodeResource calls with inScaled turned off, so the texture width and height match the image file. The third is openRawResource, wrapped in a DataInputStream. All three use the field as the Resources object. The field's purpose is probably fine; the trouble is its name, which reads like a layout fix for screen width and sits oddly beside the real screenWidth and screenHeight fields. I'm renaming the field on MainActivity to resources rather than adding a second alias. An alias would leave two names for one object and still leave the misleading one in use.

Because it is a static field read directly, every reference has to move together, or the build breaks. That covers GlTexture, MainScreen, ZombieAnimator, StageInfoPanel, WeaponMenu and whatever other files use it. I still need to check how MainActivity assigns it. Nothing changes in behaviour, so no new test is needed. A clean compile plus a quick launch that loads textures and the string-formatted stage info is enough to confirm it.